The send-message screen has two problems. On a fresh start it dispatches the wrong action, so the form never opens. And if several attachments are picked quickly, the count can pass three. When that happens the attachment button stays enabled instead of being locked at the limit. Both should behave correctly.

On a fresh start the activity checks `savedInstanceState == null` and then dispatches `FormAction.CloseForm`. The comment says this branch should open the flow, so the action needs to be `OpenForm`. The recreation guard stays as it is, so the view model's state is not reset after rotation. The bottom bar disables attachments only when `countErrorAttachments == 3`. The reducer also treats the limit as reached only at exactly three. Both rely on additions stopping at three. When files are picked quickly, every pick is checked before any of them is added, so the count can reach four and the equality check never becomes true again.

Serialising the attach work alone still leaves the strict equality fragile. So I will change the bar's check to `>= 3`, to match the reducer's `isAttachmentLimitReached`, which becomes `>= 3` too. In the reducer I am moving the launch onto the UI context and keeping validation under `withContext(ioContext)`. A test should dispatch four selections quickly and assert that the attachment button is disabled. A further pick should then leave the state idle.